The success handler in the refresh-code service casts the server reply into a one-letter local called `o` and reads every card field and status check through it. That name says nothing about what it holds, so the status-to-code mapping and the JSON it builds are harder to read and review. The related callbacks and services are getting the same cleanup. I want this handler to use a descriptive name for the detail response, with results exactly as they are today.

Today `onSuccess` casts `response` to `DetailResponse` and stores it in `o`. It returns early when `resultListener` is null. It then reads `isSuccess()`, `cardNo`, `name`, `logoImgUrl`, `cardCode`, `status` and `state` through `o`, and passes `o` to `BaseService.fromResponse` on the failure branch. The only problem is readability. Near `object`, `o` looks like a generic placeholder rather than the parsed detail reply. In `BusGenCallback` I'm naming the same value `detailResponse`, so I'll use that name here too and keep the two handlers easy to compare.

This is a local rename and nothing else. I'm leaving the switch structure, the early returns, the listener null check and the literal `"60"` for `QR_AR_SEC` as they are, even though `BusGenCallback` uses `BusCodeConstants` for those values. Swapping in the constants would be a separate decision with its own risk, and I don't want to mix it into a rename. I'm also not restructuring the switch to match the callback's `code`-variable style.

One edge case matters. The handler sits inside an anonymous callback, so the new name must not shadow a field or variable called `detailResponse` in the enclosing class or method. That still needs a look before I commit to the name. Every use of `o` in the method has to change, including the `state == 4` check and the `fromResponse` call. Otherwise the method won't compile, and the compiler will catch any I miss. Tests should show that behavior is unchanged:
- statuses 1 through 4 give their codes;
- under status 3, state 4 gives BLACKLIST and any other state gives ABNORMAL;
- other statuses give SUCCESS;
- a non-success response goes through `fromResponse`;
- a null listener produces nothing.